When I pick an image and save an event, but the reply has no usable target id, the progress dialog stays on screen. The "Successful operation" toast still shows and the page closes. The dialog should close whenever no photo upload follows, so it never outlives its work.

In UpdateEventActivity, the handler for the submit reply (case 16711684, arg1 37) leaves mProgressDialog open when imagePath is effective. It expects the photo upload to follow, and case 46 to dismiss the dialog once that reply lands. The success path only starts uploadPhoto when both imagePath and targetId are effective. If targetId is not effective, it goes straight to the toast and finish(). In that branch the dialog was kept up on account of the image, but nothing ever dismisses it.

The simplest fix is to dismiss the dialog in that else branch, with a null check. I considered moving the decision into the handler, but the handler has no target id to check. Dismissing a dialog that is already gone is probably harmless, so the no-image case is fine too. I'll also widen the handler comment to cover this case. UpdateVenueActivity has the same shape, so it gets the same fix. A test should pick an image, return a reply without a target id, and check that the dialog is closed once the activity finishes.